Two names mislead readers. The static field in Engine that records which tooltip icons were painted this frame is called `engineMask`, which says nothing about tooltips. Lozenge's `getFrameForLozengeFont()` suggests it returns a frame, but it returns a font. Both should be renamed to say what they hold or return, with no change in behaviour.

`paintTooltips(Graphics, int mask)` copies its mask into `Engine.engineMask`. Device clears that field at the start of each paint, before `Engine.instance.paint(g)`, together with `softKeys`. Later, the touch handling for the bottom panel tests the field against TOOLTIP_OK/TOOLTIP_PRESS to decide on confirm, and against TOOLTIP_BACK/TOOLTIP_DEL/TOOLTIP_MENU to decide on back. So the field only ever means "tooltips live in this frame", and `tooltipMask` says that directly. Adding a comment would leave the generic name in every caller, so I prefer the rename. Likewise, `getFrameForLozengeFont` looks up a frame index it never uses and always returns the CORRECT_IDLE font. `getLozengeFont` names what callers actually get.

Both members are public, so every reference has to move together. That means the field declaration and the assignment in Engine, the reset and the two mask checks in Device, and the call in InputString. I still need to search the whole project for any other users of the old names. No logic changes, so the clear-then-repaint ordering and the reverseTooltips left/right choice stay exactly as they are. A test should confirm that a touch in the panel still returns -10 when the OK tooltip is painted. It should also confirm that input text still renders in the lozenge font.